In the teaching log screen, each entry's class periods are fetched asynchronously. If the list changes before a response arrives, the result can be written to the wrong entry or refresh the wrong row, and it could even crash. The periods should always land on the entry that requested them.

Right now the method starts the request with a `position`. The response callback then calls `mList.get(position)` to set the class array, either "第…节" or a single space when there are no classes. After that it calls `adapter.notifyItemChanged(position)`. The callback runs later. If `mList` has been reloaded, reordered or shortened in the meantime, `position` may point at a different log, and the wrong item gets updated. It may also be out of range entirely.

I'll capture the `TeachingLogInfo` item up front, next to the loading dialog, and write the result onto that object. For the refresh I'll look up the item's current index with `mList.indexOf(item)` and only notify when it's still in the list. A dropped item then just gets ignored. `indexOf` probably relies on `equals`, which I'd guess isn't overridden, so it compares by identity, and that's what I want here. A test should shift or clear the list while a response is pending and check that the right row, or no row, gets updated.